Every "Random item from list" print in TestReporter goes through a helper called android.support.v4.media.a_2.A. Many other classes across the project use the same helper the same way. The name says nothing about what it does. Anyone reading these methods has to open the helper to learn that it takes a builder that already holds the label, plus the picked item and a stream. The helper should have a descriptive name, and every caller should be updated in the same pass. What gets printed must not change.

In TestReporter, several methods build a list, shuffle it, and then pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom(list, new Random()) cast to String, and a PrintStream, usually System.out held in a local named out. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A tells the reader that. The purpose of these calls is clear only from the string literal in the first argument.

The need is readability, not behaviour. The call is repeated verbatim in six places in this file. It also appears in a number of other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. So a rename has to cover the whole project at once. A partial rename would leave the code failing to compile.

I am renaming rather than inlining. One alternative is to drop the helper and write the append-and-println directly at each call site, but that spreads the same two operations across twenty methods. A better shape for the API might take the label as a string instead of a pre-built StringBuilder, but that would change every call signature and the helper's contract at the same time. I want a mechanical change that is easy to review. So the package stays android.support.v4.media, the argument list and order stay the same, and only the class and method get descriptive names: StringBuilderHelper and appendAndPrint. Every call site keeps its exact arguments, including the separate new Random() for the pick and the cast to String.

There are some edge cases to keep in mind. Some callers pass System.out directly rather than through a local. Others name the stream local s instead of out, and some wrap the final argument onto its own line. None of this matters for a rename, but a textual search has to catch every form. The fully qualified call style stays as it is, so no imports need to change in the callers. The helper class itself has to be renamed along with its method. I also need to check that nothing else still references a_2, such as other methods on that class, reflection, or build configuration that keeps classes by name. If there are other members, they probably move along with it.

The surrounding logic in TestReporter stays as it is: the shuffles, the empty loops, the fixed return literals like "denote", and the println of word strings. The comments in these methods describe the pick and the returned literal, not the helper's name, so they stay accurate.

For testing, the main point is that the output is byte-for-byte the same. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should then assert the captured text is the label followed by the item, with the same line ending the old helper produced. The project compiling with no remaining reference to a_2.A is the other check that matters.